The main-screen and analytics instrumentation tests wait for the lottery results list by searching the whole activity for the recycler view. With the results now living inside a tabbed page, that lookup is unreliable. Both tests should wait on the actual results page's list before interacting.

Right now `openMain` in MainScreenTest, and the equivalent step in AnalyticsTest, call `main.findViewById(R.id.recyclerView)` and poll `LottoThaiStart.waitUntil` until the adapter has items, with a 10_000 limit. Since the results moved into a `LottoPageFragment` inside the tabs, an activity-wide lookup can probably return null or the list of a different page. ResultsTabTest already handles this correctly. Its `waitForList` resolves the list through `lottoPage(main).requireView()` and uses the same non-empty adapter check and timeout.

Rather than copying that fragment lookup into two more test classes, I'll make `waitForList` public and call it from both. These tests probably live in a different package from `com.velmevio.lottothai.viewPresenter`, so package-private access isn't enough. After that, the `RecyclerView` import is no longer used in either caller and can go. Nothing else should change. The share click in AnalyticsTest and the menu checks in MainScreenTest still run only after the results page's list has items.